Across the app's screen and action classes, click and callback parameters are typed with the opaque t4.a_2 interface rather than Kotlin's standard zero-argument function type. They should be typed as standard Kotlin no-argument functions, so callbacks created anywhere pass between classes without odd casts and the code reads clearly.

ProductCardLambda stores onClick as a t4.a_2 field and takes it as a t4.a_2 constructor argument. The callers and the implementing actions, such as ToggleStateAction, PermissionRequestAction, OptionSelectAction and ServiceProvider, are all moving to kotlin.jvm.functions.Function0. So this field has to move too. Otherwise ProductInfoLambda, which now casts its ToggleStateAction to Function0, could not hand it to the ProductCardLambda constructor. I considered keeping t4.a_2 and adding adapters, but each class implements only invoke(), so retyping to Function0 is simpler and removes a parallel interface.

In this file the change is the Function0 import plus the field and constructor parameter type. The other fields, the changed flag and the replay behaviour stay as they are. Whatever invokes or passes onClick onward probably expects Function0 now. That still needs a look, along with any remaining t4.a_2 references elsewhere. A test should build the card with a Function0 click action and check that replaying it fires that same callback.